The option-with-stock entrust screen no longer builds once the shared column row type carries its values under new field names. When the selected name is "1", the screen must still find the current account's row, preferring one flagged "1" and otherwise the first match or row 0, then send the branch under key 1755 and the holder under key 2321. The quantity step buttons must keep reading the typed count with the project's common integer parser. Entrust requests must carry the same branch and holder values as before, and the steppers must behave as before.

When ColumnConfig.selectedName is "1" and ColumnConfig.rows is present, the entrust code scans the rows for one whose account matches TradeConfig.accountTable[0][0]. It remembers the first match and stops early at a match whose flag is "1". With no match at all it falls back to row 0. It takes branchCode from the chosen row and holderCode from row 0, whatever row was chosen, and puts them under 1755 and 2321. That logic reads row.account, row.flag, row.branchId and row.holderId. The row type now exposes those values as price (the market type, compared against the account), amount (the "1" marks the main row), volume (the branch) and code (the holder). So the selection has to read those fields instead.

I am keeping the search and fallback exactly as they are and only pointing them at the new fields. I could add small accessors with the old meanings, but that means touching the shared row type for one caller. Instead I will reword the comment above the lookup so it says which generic field holds which value, because "price" and "amount" for an account and a flag would otherwise puzzle the next reader. The null check on the flag stays. The holder still comes from row 0, and I am not changing that here.

The plus and minus buttons parse countEdit with CanvasUtils.toInt. The project's shared parser is CommonUtils.parseInt, which other screens already use for the same kind of text, so I will switch both calls and import CommonUtils. Both call sites only parse when the field is non-empty. I still need to check how CommonUtils.parseInt treats non-numeric or oversized text compared with the old helper, because the minus step relies on a sensible value for its at-least-100 check. The CanvasUtils import probably stays for other uses in the file, and I will confirm that before removing anything.

A test should pin down the row choice. With a flagged matching row, the branch comes from that row. With only unflagged matches, it comes from the first match. With no match, it comes from row 0. In every case the holder comes from row 0, and both values end up under 1755 and 2321. For the steppers, plus on an empty field gives "100". Minus from a count of 100 or more drops it by 100, and minus on a count under 100 leaves it unchanged.